The devices web socket sends each managed device as a hand-built row of address, name, type and status. DevicesLogicTree pushes a different summary row when a device's state changes. Clients therefore see two shapes for the same device. The initial list should use exactly the shape of the pushed updates, so clients handle one format.

Today `Device` copies four fields from a `DeviceObject` into its own final fields and exposes them through getters. `ServerRest.devicesToJSON` then builds each JSON object by hand from exactly those four keys. The state-change updates that DevicesLogicTree pushes use `DeviceSummary` from the REST model, so the socket's initial list and its later updates probably differ in fields or names. The fix is to make `Device` a subclass of `DeviceSummary` that only passes the `DeviceObject` to the super constructor. That keeps the type name that `devicesToJSON` and its callers already use, and everything else comes from the summary. I could instead copy more fields into `Device`, but that only reopens the drift.

`devicesToJSON` then serializes each device with `new JSONObject(device)`, which reads the bean getters. That only works if `DeviceSummary` exposes getters and has a constructor taking a `DeviceObject`, so I still need to check both. A test should confirm that a device in the initial list serializes to the same keys as a pushed update.